The suspend block that loads contact sources for the add-contact dialog is written against a set of in-project coroutine types: a private continuation, unit, suspend-lambda, two-argument function, result helper and coroutine scope. Sibling coroutine bodies in the add-contact and vCard-export areas are being moved onto the standard Kotlin runtime and kotlinx.coroutines types. This block should do the same, so that it fits the real coroutine machinery the launcher and dispatchers expect, and so the codebase stops keeping two parallel type families. Behaviour must not change. The block still switches to a background dispatcher and runs the contact loader there.

SourceLoadBlock extends a project-local SuspendLambda with arity 2 and implements a local Function2. It takes a local Continuation2 as its completion. Its create method builds a fresh instance per call so runs never share the label. invoke casts the scope to a local CoroutineScope and the continuation to Continuation2, then calls invokeSuspend with UnitResult.INSTANCE. The end of invokeSuspend returns UnitResult.INSTANCE too. The local types duplicate kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The other coroutine bodies, such as SaveBitmapToCacheCoroutine, EmptyContactsToast and VcfExportTask, are switching to those standard types now, so this file has to follow. Otherwise its signatures would no longer line up with theirs.

The fix is a type swap only. I change the imports to the standard classes and retype the constructor parameter and create's signature to Continuation. I change the cast in invoke, and replace UnitResult.INSTANCE with Unit.INSTANCE in both places. I am leaving CoroutineLauncher, Dispatchers and CoroutineConstants as they are. Those still come from project packages, and their own signatures need a look to confirm they accept or return standard coroutine types now. The state machine inside invokeSuspend, meaning the label handling, the COROUTINE_SUSPENDED return and ResultKt.throwOnFailure, should work the same once it points at the kotlin versions. I still need to check that every call site inside it resolves against the new imports. Keeping the Kotlin file written against the raw SuspendLambda shape, rather than rewriting it as an idiomatic suspend lambda, matches how its siblings are being handled. It also keeps the change mechanical.

Other code that constructs SourceLoadBlock, probably in ContactSourceDialog, must now pass a kotlin Continuation. Anything still using the old local types will stop compiling and needs the same swap. A test should launch the block on a scope and confirm it dispatches to the background dispatcher. It should also confirm the contact-loading coroutine runs once and the block completes with Unit. A fresh create should start from label zero.